The file manager code under com.norritec.fm still looks up its layouts, view ids, strings and drawables through separate constant holder classes, and gets its image thumbnails from an image loader in another library package. Inside the sports tracker app, this list screen and its dialogs should use the app's own generated resources and the app's shared thumbnail loader. That way the row layout, the folder and file-type icons, the "items" label and the dialog texts all come from the same resource set as the rest of the app. Nothing visible should change for the user.

Right now FileListAdapter inflates its row from FileListLayouts.fm_listfile_detail. It finds the name, date and icon views through FileListIds, builds the directory subtitle with StringRes.fm_ITEMS, and picks icons from DrawableRes. Those icons are a folder icon plus one per known extension, with a generic unknown-file icon as the fallback. GenericDialog and AlertHelper in the same package use the same kind of holder classes. For thumbnails, the adapter imports ThumbnailLoader from lib.image.loader. It is unclear what those holder classes resolve to. Either way, they are a layer between this code and the app's real resources, and I want that layer gone so the file manager builds straight against the tracker app.

I plan to import com.norritec.mysportstracker.R in each fm class and reference R.layout, R.id, R.string and R.drawable directly. I could instead keep the holder classes and just point them at R. That keeps a second name for every resource and one more place to update whenever a layout or icon is added, and it gains nothing. Direct R references also let the build catch a missing resource, instead of leaving it as a wrong constant that only fails at runtime.

The thumbnail import moves to shared.common.image.ThumbnailLoader. That class decodes on a single background executor and posts the result to the main looper. It sets the ImageView's tag to the source and only applies the bitmap if the tag still matches, so a recycled row keeps the newer request. It has a Context-only constructor that treats sources as file paths, and a second one that takes a flag for content URIs. I still need to check that the adapter's constructor call and its displayImage(source, imageView) call fit these signatures. The adapter's file paths should go down the file-path branch, which relies on com.norritec.misc.BitmapLoader.

The rest of the adapter logic stays as it is. That covers ViewHolder reuse through the view tag, the case-insensitive compareToIgnoreCase checks, jpg, jpeg and png all mapping to the picture icon, and the fallback to the unknown-file icon. Only the resource references change. The edge case that matters is that every name used must really exist in the app's resources with the same meaning: the layouts fm_listfile_detail and dialog_fm_generic, the ids tv_filename2, tv_filedate, imageView1 and tv_msg, the strings fm_ITEMS and fm_OK, and each fm_ drawable. If an id names a view that is absent from the inflated layout, findViewById returns null and the adapter crashes on the first setText or setImageResource on that view.

Beyond this file, GenericDialog needs its layout and tv_msg lookup switched, and AlertHelper needs its OK button string switched. Once nothing uses them, the old holder classes and the lib.image.loader dependency can probably go, but I should search the project for any remaining references before deleting them.

A test should inflate a row through the adapter and assert that the three holder views are non-null. It should check that a directory item shows the folder icon and a subtitle containing the localized fm_ITEMS text, and that extensions in mixed case such as "GPX" or "Pdf" map to the right drawables. An unrecognised extension should get fm_file_unknown. For the dialogs, the message should land in tv_msg and the positive button should read the app's fm_OK string.